Saving an image from the full-screen picture viewer is unreliable. With pages pre-loaded on either side, the saved image is often a neighbouring picture instead of the one on screen. On a first save that asks for storage permission, granting it does nothing, so the user must tap save again. A failed write can leave the output file open. Analytics for the viewer page are also off: the page end is reported only on destroy, under a different label than the start. Saving should always store the visible picture, continue after permission is granted, and report page analytics in matched pairs.

The adapter keeps a single `viewPic` field, reassigned in every `instantiateItem`. The save path reads its drawing cache. A ViewPager inflates pages around the current one, so the last page inflated is usually a neighbour, not the visible one. I want the field to follow the page on screen. The pager already reports that through `setPrimaryItem`, so I override it and look up the `PhotoView` by `R.id.photo` in the page view passed in. Keeping the assignment in `instantiateItem` does no harm, because `setPrimaryItem` runs after the pages are instantiated and corrects it. I'll update the field's doc comment to match.

The permission flow fails in two places. The adapter implements `EasyPermissions.PermissionCallbacks`, but its `onRequestPermissionsResult` hands the result to `ViewPicAty.this`, so the adapter's granted and denied callbacks are never the target. A pager adapter also gets no permission results from the system by itself, so that method is probably never called at all. I'll add an activity override that calls super and then forwards to `previewmageAdapter`, and I'll change the adapter to pass itself to EasyPermissions. I still need to check that the request is made with the activity, so the result actually arrives at the activity. I also need to check that the granted callback starts the save.

In `SaveImageTask`, if `compress` or `flush` throws, `outStream` never gets closed. Wrapping compress and flush in try/finally with the close inside the finally fixes that. It keeps the existing outer error handling and the success message, which uses the directory path, exactly as they are. Try-with-resources would be tidier, but it may not be available at the project's language level, so try/finally is the safer choice.

The analytics calls are unbalanced. `onPageStart` runs in `onResume` but `onPageEnd` runs in `onDestroy`, and the two use different labels. A pause and resume without a destroy therefore starts a second session with no end. I'll move the end call to `onPause` and give it the same label as the start, so each start has a matching end. Tests should cover three things. Swiping to a page and saving stores that page's bitmap, not a neighbour's. Granting permission on the first request runs the save without a second tap. Each resume and pause pair records exactly one start and one end under the same label.